The 20-second ad refresh in Settings never runs. The repeating task is defined and onStop cancels it, but nothing ever starts it, so the ad loads once and then stays stale. The refresh should start whenever the screen becomes visible, and it should resume after the user comes back from another screen.

Right now adUpdateTimeTask in Settings reposts itself every 20000 ms and loads the next ad, and onStop removes any pending run. Nothing in the class posts it the first time, though, so the cycle never begins. onResume currently only reloads preferences through G.loadPreferences before calling super. The other activities with the same runnable have the same gap, so I'm fixing them alike. Starting the task in onResume rather than onCreate matters. onStop removes the callback, and a start placed in onCreate would not run again when the user returns, so the refresh would stay dead after the first stop. In onResume it pairs with the removal in onStop.

I'll use postDelayed with 20000 so the first refresh comes 20 seconds after the screen appears and does not duplicate the initial load. There is one edge case. onResume can run again without an onStop in between, for example after a pause only. That would post the task a second time and make two chains. Calling removeCallbacks before posting would guard against this, and it is worth checking. I'll also update the Javadoc. A test should check that an ad reload happens about 20 seconds after resume, and again after stop and resume.